The device selection screen's view model no longer builds against the current remote-controller and data layers. Those layers now pass nullable values to listener callbacks, rename several constructor and factory parameters, and expose the stored device list through a different accessor. I want the view model brought in line with those APIs so the app compiles again. Scanning, Samsung and LG connection handling, saving connected devices to history and the connected-device check should all behave exactly as they do now.

Several things in the view model no longer match the APIs it calls. The Samsung listener overrides `onError(ex: Exception)` with a non-null parameter, which no longer matches an interface that declares the exception nullable, so the override fails to compile. The call to `ConnectableDeviceEntity.convertFromConnectable` passes the device as `it =`. Both places that build a `ConnectableDeviceItem` use `isSavedDevice`. `RemoteTVFactory.getInstance` is called with `remoteController =`. `getListConnectedDeviceInDB` reads `repositorySource.listConnectableDevice` as a property. The fix is to match each of these to the current declarations, not to wrap the new APIs in adapters. Adapters would keep the old names alive and spread the mismatch further.

The error handler body never reads `ex`. It sets `hasSSValidFromIP` to false, logs "connection_allow_device_fail" and updates `_connectionState`, so making the parameter nullable needs no null handling there. The renamed arguments carry the same values as before. The history insert still uses brand code 1 and the same token. The saved-device flag is still `device.ipAddress == currentDeviceSavedTv?.ipAddress`. The factory still receives `connectManager.samsungRemoteController`. The repository read now goes through a function call. That probably does the same lookup, but I should check whether it is a suspending call or a blocking query before relying on the current calling context.

The same API shift reaches the other listeners and view models: pairing, recent devices and connected-device info. There I make the same nullable-callback and rename adjustments, and the fragment changes visibility on its view model and update helpers. A test should confirm that the module compiles. It should also check three behaviours: a Samsung error still clears the Samsung-by-IP validity flag and logs the failure event, an item whose IP matches the saved TV is flagged as history, and a history insert stores the connected device with its token.